The reader has no gesture for moving between chapters. At the end of a chapter, a sideways swipe does nothing, and the reader has to leave the page to open the next chapter. The same is true at the start of a chapter when going back. I want a clear sideways swipe at a chapter's end to open the next chapter, and one at its start to open the previous one. Which way counts as forward should follow the writing direction. How far the swipe must travel should be a reader setting, so short accidental drags don't change chapters.

The reader web view injects its script once a page finishes loading. It then replays the current style and `scanLength` and restores any pending progress. Commands from the app become small `chima.*` assignments or calls inside `run`. The script has listeners for scroll, which reports progress, and for click, which either taps or looks up a selection. Nothing watches touch movement. Paging happens only through `chima.page`, and a chapter can only change from outside the page. So nothing on the page side notices that the reader has reached an edge and wants to keep going.

I'll detect the swipe in the page script. That is where `position()`, `extent()` and `vertical()` already live. Native gesture detection on the WebView would have to ask the page where it is scrolled and which way it writes, and it would compete with the web view's own touch handling. The script records the touch's starting x on touchstart. On touchend it measures the horizontal travel and ignores anything shorter than `chima.swipeDistance`. In vertical writing the content runs right to left, so a rightward swipe is forward. In horizontal writing a leftward swipe is forward. A forward swipe at the end calls `ChimaReader.chapterEnd()`, and a backward swipe at the start calls `ChimaReader.chapterStart()`. I still need to check that the bridge exposes both methods and that the view model turns them into chapter changes. The end check allows one pixel of slack (`position() >= extent() - 1`), because scroll positions don't always land exactly on the maximum. The start check is `position() <= 0`.

The threshold follows the pattern of `scanLength`. The command set gets a new entry carrying the distance. `run` assigns it to `chima.swipeDistance` and remembers it in a field, and the page-load callback sends it again. Without that, every new chapter would fall back to the script's built-in 96. The Kotlin field and the script both start at 96, so both agree before any setting arrives. The reader screen needs to collect `chapterSwipeDistance` from settings and send it, the same way it already handles `scanLength`.

On edge cases: a swipe that isn't at an edge does nothing, so ordinary reading is unaffected. Only horizontal travel counts. In horizontal writing, a mostly vertical scroll that drifts sideways past the threshold could still count, which is worth watching. `touches[0]` and `changedTouches[0]` track only the first finger.

A test should confirm three things. A swipe below the distance never turns a chapter. Swipe direction maps to forward correctly in each writing mode, and only at the matching edge. A changed distance is still in effect after the next chapter loads.